The store screen no longer builds. In each place where it turns a downloaded item into a cached material, it calls setters and getters that the material model does not have: the VIP, display name, display colour, encrypted, limited-free, new and favourite accessors all use the wrong names. Separately, the sub-type tabs look up key/value records by a field name the record probably does not have, so the tabs come out empty or the lookup fails. The store should compile again, keep each item's flags and saved favourite state, and list the sub-types for the chosen category.

Today the activity has four almost identical blocks that build a `sticker` from a downloaded item `d`. Each block copies the item's fields with calls such as `setVip`, `setDisplayName`, `setDisplayColor`, `setEncrypt`, `setLimitedFree` and `setNew`. It then looks up the stored `CachedMaterial` by `uniqueID` and, if one exists, copies its favourite flag through `isFavorite()` and `setFavorite()`. Further down, the screen fills its sub-type tabs by asking `RealmManager.queryList` for `KeyValueRecord` rows whose `"type"` field equals `category`.

The build fails because the model's accessors follow the model's own field names rather than tidier Java names. The VIP flag is reached through `setIsVip`, and the same pattern holds for `setIsEncrypt`, `setIsLimitedFree` and `setIsNew`. The name and colour setters keep the odd capital P of the source fields (`setDisPlayName`, `setDisPlayColor`). The favourite pair uses the British spelling (`isFavourite`, `setFavourite`). The sticker and material fragments are being brought onto exactly these names, so this activity has to match them too. `sticker` is probably a `CachedMaterial` like the lookup result. It takes the same setters as the `CachedMaterial` entities in those fragments.

I could rename the model's accessors to the cleaner spelling instead. That would mean touching a persisted Realm class and every caller that already uses the current names, and a renamed field there could change the stored schema. Adding alias methods on the model would leave two names for each property. The smaller and more consistent fix is to change the callers. The downloaded entity keeps its `disPlayName` and `isVip` style fields as they are, because those mirror the server payload.

The sub-type query needs different care. Realm field names passed as strings are checked only at runtime, so the compiler will never flag `"type"`. The category value is what the record holds under its key, so the lookup should match on `"key"`. I still need to confirm in `KeyValueRecord` that the field is really named `key`, and that whatever writes these records stores the category string there. The trailing `null` argument stays as it is.

The edge cases keep their current behaviour. Favourite state is copied only when a stored copy exists, so a brand-new item still starts out not favourited. The `extraConfig` null check still leaves the existing value alone. The debug log for `uniqueID` 1154 keeps printing, now through `isFavourite()`. The transaction callbacks still only log, and I am not changing that. Beyond this file, I need to search the project for any other remaining caller of `setVip`, `setDisplayName`, `isFavorite` and the rest. I also need to check that every other `KeyValueRecord` query uses the same field name.

A test should first confirm that the activity compiles. Then it should cover the load path. Store a material with a given `uniqueID` and favourite set to true, feed in a downloaded item with the same id, and check that the rebuilt material is still a favourite. Check that VIP, encrypted, limited-free, new, display name and display colour are copied across. Check that an unknown id leaves favourite false. Finally, save a `KeyValueRecord` under a category key and assert that the sub-type lookup returns it.